The DM point registration call hardcodes its full endpoint URL template inside the request method. Endpoint addresses should live in the app's shared constants, alongside the others, so they can be found and changed in one place. The request's behavior must not change.

Right now APIDMTPointRegister builds a SHA-1 digest, then puts a literal URL template into `url` with four `%s` placeholders. It immediately overwrites that with `String.format` filled with dmid, cooperationId, suid and the hex of the digest, and passes the result to `super.doAPI`. The two-step assignment is redundant, and the literal URL ties the endpoint to this class. I want the template to come from the project's `Constants` class. So I'll import `jp.pelriza.ecnavixshufoo.constants.Constants` and format `Constants.API_DM_REGISTER` directly in one assignment.

Nothing else in the class changes: the digest, the argument order and the exception handling stay as they are. The main risk is that the constant drifts from the old literal. It needs exactly four `%s` placeholders in the same order (dmId, cooperationId, suid, sec), and I still need to check that `Constants` defines it. A test should confirm that the formatted URL for fixed inputs is identical to the one built before.